The rotation helper spells "rotate" as "rotrate" in every method name: the public entry point that handles a tap on a block and the private methods that rotate one block, find its nearest neighbours and continue the chain. The typo makes the code harder to search and read, and it spreads to every caller of the public method. I want all of these names spelled correctly. Tap handling, the 90-degree turns, the chain through matching pins and the rule that ignores taps while a chain is still turning must all behave exactly as they do now.

The helper drives block rotation. The public rotratePieces accepts a tap only when it is a Block and count equals count2. It then calls rotrateBlock with 90f and a follow-up Action. That Action finds the block's cell in the AppStorage grid and calls rotrateNearest. rotrateNearest checks the neighbours and, for each side where the pins face each other (LEFT with RIGHT, TOP with BOTTOM, and the reverse), rotates that neighbour through rotrateBlock. Its callback calls rotratePieces2, which finds that neighbour's cell and goes back into rotrateNearest. So the chain spreads through the grid. The comment in rotrateBlock says a rotation cut short while a chain is running counts as ended, which increments count2.

Nothing here is broken at runtime. The need is purely about naming: "rotrate" is a misspelling repeated across four methods and every call to them. Anyone searching for "rotate" misses these methods, and the typo leaks into whatever code calls the public method.

I'll rename all four methods: rotratePieces to rotatePieces, rotrateBlock to rotateBlock, rotrateNearest to rotateNearest, and rotratePieces2 to rotatePieces2. Every call site inside the class changes with them. That covers the four pin cases in the neighbour switch, the tap handler and its callback, and the grid scan in rotatePieces2. Bodies, arguments, the count/count2 guard and the 90f angle stay exactly as they are. I'll keep the odd "2" suffix on rotatePieces2 and the stray System.out.println in rotateNearest. Cleaning those up would turn a pure rename into a behaviour or design change.

I could keep the old public name as a deprecated method that forwards to the new one. That would let outside callers keep compiling. But it keeps the typo alive in the API, and the whole point is to get rid of it. The three private methods have no outside callers by definition, so renaming them needs nothing more. The public rotratePieces is different. It is probably called from an input listener or screen class. I still need to search the project for every reference to rotratePieces and update each one together with this rename, or the build breaks. If reflection or a string lookup uses that name anywhere, a plain compile won't catch it, so I'll also search for the text itself.

The rename carries no edge-case risk as long as every occurrence moves together. A half-done rename fails to compile; it cannot silently change behaviour. The one subtle spot is the anonymous Action callbacks. Each refers to the enclosing methods by simple name, so I must not leave a "rotratePieces2" call inside one of them.

A test should confirm that behaviour is unchanged. Tapping a block through the renamed public method turns it by 90 degrees. A second tap while a chain is still turning is ignored until count2 catches up with count. A neighbour whose pin faces the tapped block also rotates, and the chain carries on from it. Beyond that, a full compile of the project is the real check that no caller still uses the old public name.